Two problems on the offline regions screen. First, a region that was set aside (status 12) because the user lacked map rights is never downloaded later, even once the rights are back, so it stays stuck and keeps blocking a new download of the same region. Second, before a country is chosen, the region picker already lists the first country's regions, but tapping one does nothing. A set-aside region should finish downloading when rights return, and any region shown in the picker should be selectable and previewed.

On startup, pendingRegion() only looks for status 10, a download that began but never reached onFullRegionDownloaded. A region left at 12 while map rights were missing is ignored. Because the duplicate check counts any entry with the same name, that region then blocks the user from starting it again. I want pendingRegion() to match 10 or 12. Before resuming a 12 entry, I set its status back to 10 and save downloadedRegions through PreferenceUtils.saveDownloadedRegions. That way, a resumed download that gets cut short is stored as a normal interrupted one and is found again the same way. Resuming also sets the in-progress flag, as the existing code after downloadRegion already does. I still need to confirm that the rights check on the refusal path really leaves entries at 12, as the existing test suggests.

The picker has a separate bug. onItemClick indexes selectedCountry.regions, so when no country is picked the callback does nothing. The picker, though, shows regionsForDownload, which initRegionsForDownload fills, apparently with the first country's regions when no country is set. Indexing the list the picker actually displays keeps the position consistent in every case. Guarding on selectedCountry would keep the mismatch.

A test should save a region at 12, log in with a hunter unit, open the screen, and wait for the saved status to reach 11. Then, without choosing a country, it should tap the first country's first region and check that its cities appear in rvRegionCities.